The test helper that boots TankMidlet always runs it headless with an empty in-memory record store and fixed arguments. That rules out two kinds of test. One is checking that settings saved on Exit survive into the next start, which needs a file-backed store and a real quit. The other is reliably waiting for the game thread to finish after a stage is won or a game is ended. Both jobs need test coverage.

Right now Phone.start hard-codes the Headless.main arguments to "--appclassloader system TankMidlet", so every run gets MicroEmulator's default in-memory RMS, and atMainMenu just calls start and presses FIRE. To test that Exit persists settings, a child JVM has to boot the MIDlet with something like "--rms file" and "--quit" under its own user.home. I'd rather not add a separate start method or a boolean per option. I'll let start and atMainMenu take varargs options and put them in front of the fixed arguments, because Headless expects the MIDlet class name last. With no options the argument array is exactly what it is today, so existing callers and tests that rely on the default store behave the same.

Tests that end a game, by pausing and quitting or by winning a stage, also need to know when the old game loop has really stopped before they touch the model again. Otherwise they race the thread. There's no handle kept on that thread here, so I'll scan Thread.getAllStackTraces for any live GameController and wait on it through the existing waitFor with a 3000 ms limit. The downside is that a GameController left running from an earlier test would also block this wait. But start already stops the previous run by clearing running and menu_state, so that should be fine. Tests should pin down that settings written on Exit read back as "0 0 0", and that game-end paths leave no GameController alive.